Turning the daily security scan switch on or off only saves the setting, so the background scan keeps running (or stays unscheduled) whatever the user picks. Flipping the switch should start or stop the daily scan right away, so the setting actually does what it says.

Right now DailyScanWorker.schedule(context) looks up WorkManager itself and enqueues unique periodic work under the literal name "daily_security_scan" with KEEP, once a day. The view model's setDailyScanEnabled only stores the preference. The switch therefore never touches the scheduled work. I want the view model to schedule when the switch goes on and cancel when it goes off. The view model probably already holds a WorkManager, so I add a schedule overload that takes a WorkManager and keep the context version delegating to it. That leaves app-start callers unchanged. I also make the work name a public constant so cancelling uses the same unique name and can't drift from it.

Because the policy is KEEP, turning the switch on while a scan is already scheduled leaves that scan in place. Cancelling leaves a CANCELLED entry, and a later enqueue replaces it. The test should flip the switch on, off and on again. Each time it checks that the stored preference and the switch state match, that some unfinished work exists exactly when the switch is on, and that when it is off the only entry is CANCELLED.